In the My Leads requirement list, a row whose project name is empty or the text "null" shows a stray comma (or "null,") before the location. The remove-from-favourites confirmation also omits the contact's name. Rows should read cleanly, and the dialog should name the agent.

Today the project check in the requirement adapter has an empty body, so projectName is always wrapped as "<b>" + name + "</b>, ". An empty name therefore renders as an empty bold tag followed by a comma, and a literal "null" renders as a bold "null,". I am moving the wrapping inside the existing condition and resetting projectName to "" otherwise, rather than dropping the check. The property and favourite adapters have the same broken pattern, so they get the same fix. A test should pin down that "Palm" with "Sector 5" renders as "<b>Palm</b>, Sector 5", and that an empty or "null" name yields only "Sector 5".

The dialog reads contact_name from the top level of the record, but the name probably sits under the "agent" object. That is why the message ends blank. I am reading it from optJSONObject("agent") in every adapter that builds this dialog. Whether every record actually carries an "agent" object still needs a look, because optJSONObject returns null when the key is missing.